The helpers in ExtraTextUtils are hard to read. Their parameters carry meaningless names like str, str2 and charSequence, so callers cannot tell from the signature which argument is the text and which is the prefix, or what joinForLogPrint's first argument is for. joinForLogPrint also has a throwaway local and an unclear loop counter name. I want the parameter and local names to describe their roles, with every method's behavior left exactly as it is today, so the utilities are easier to use and review.

startsWithIgnoreCase(str, str2) returns false if either argument is null, and otherwise lowercases both with the default locale and checks the prefix. equalsIgnoreCase(str, str2) returns true on reference equality, false on a null or a length mismatch, and otherwise defers to String.equalsIgnoreCase. joinForLogPrint(charSequence, collection) returns an empty string for an empty collection. Otherwise it appends the first item, then keeps adding separator plus item until the counter reaches 5 or the builder is longer than 3072 characters. At that point it adds the separator and "etc. [N items in total]" formatted with Locale.US. The local str exists only to hold "" for the early return, and i2 is just the next count.

I am renaming only: text/prefix, first/second, separator, and nextCount for i2. I am also returning "" directly and dropping str. I considered fixing the default-locale lowercasing that the comment points out, and tidying the counter loop into a simpler form. Both would change behavior or carry risk, so I leave the logic untouched. The i >= 5 check still runs before nextCount is used.

Java callers pass arguments by position, so renaming parameters breaks no call sites. A test should pin down that behavior is unchanged. For the join, that means the empty collection, one item, exactly five items, more than five (truncation with the total), and a long first item that trips the length limit. For the two comparisons, it means null handling and a length mismatch in equalsIgnoreCase.